The GDPR consent dialog shown at first launch has no test that checks what the user actually reads. It should open on the personal-data explanation, with the toggle button naming the privacy policy. Pressing the toggle should swap in the privacy policy text, and the button should then name personal data. Without this check, a wrong or blank label could reach users unnoticed.

The existing first-launch test in StartupAndAdsTest starts the app and finds the PrivacyPolicyDialogFragment by its "PrivacyPolicyUpdate_GDPR" tag. It presses btn_IAgree, then checks that the dialog is gone and that "userHasConsented" is stored. It never looks at the dialog's content. So the title, the body and the switcher button could show the wrong strings, or stay unchanged after a toggle, and the test would still pass. I want to pin down both states of the dialog before the agree click.

I'll add a small helper that reads tv_personalData_GDPR_Title, tv_personalData_GDPR_Text and btn_dataPolicySwitcher from the fragment's view. It joins their texts with "|" so each state is checked with one assertEquals and a failure shows every field at once. The expected values come from a.getString on the resource ids, not from literal text, so the test holds under any locale. The opening state should be personalData, personalData_Text and privacyPolicy_Word. After one performClick on the switcher it should be privacyPolicy_Word, privacyPolicy and personalData. The helper reads from consent.getView() while the clicks go through getDialog(). I'll assume both reach the same layout, and I still need to confirm that. The new code also uses View and TextView, so I need to check those imports exist in this file. After the toggle, the existing agree-and-restart checks run as before.